The carver mixin that reimplements column carving and intercepts carveBlock passes around a per-column flag under the generic name `mutableBoolean`. The name says nothing about its role. It records that a grass or mycelium block was met while walking down the column, and after that it decides whether dirt below a carved block is converted. Anyone reading or changing the surface-fixup logic has to trace the flag through both methods to work out what it means. The flag should carry a name that states its purpose. Carving behaviour must stay exactly the same.

Right now the column loop creates a fresh `MutableBoolean` for each column that passes the `factorX * factorX + factorZ * factorZ < 1.0` check. It walks `localY` from `endY` down to just above `startY` and hands the flag to `func_230358_a_`, which the `offlimits$carveBlock` injector intercepts at HEAD. When terrain modifications are allowed, the injector sets the flag if the current block is `Blocks.field_196658_i` or `Blocks.field_150391_bh`, which the comments and the surrounding logic suggest are grass and mycelium. Later, when the flag is true, the injector reuses `abovePos` to look at the block below and checks whether it is `Blocks.field_150346_d`. The flag is therefore "this column has reached a surface block", but it is called `mutableBoolean`, which only repeats its type.

Nothing is broken in behaviour; the gap is readability. The comments next to the flag already have to explain it ("a fresh flag for each column", "once set, the flag stays true"), and that is a sign the name is not doing its job. I'm choosing `reachedSurface` because it describes the state the flag records rather than the action taken when it is true. That keeps it accurate even if the dirt-handling branch changes later.

I could fold the meaning into more comments instead, or wrap the flag in a small type. Both add weight for no gain. A plain rename of the local in the loop and the injector parameter is enough and touches nothing else. The parameter's name in the injector signature carries no binding meaning for Mixin here; only its position and type must match the target's descriptor. Renaming it is therefore safe as long as I leave the type and order alone. The `unused` parameter and the rest of the signature stay exactly as they are.

The edge cases are about keeping the rename complete. The local in the column loop, the argument passed to `func_230358_a_`, the injector parameter, the `setTrue()` call and the `isTrue()` check all have to move together. Otherwise the file won't compile. Nothing outside this mixin should reference these names, but I'd grep the project to be sure before finishing.

Since this is a pure rename, a test should simply confirm nothing shifts. The injector must still apply at HEAD of the carveBlock target without a signature mismatch. Carving a column through grass over dirt should still produce the same blocks as before, both with `allowTerrainModifications` on and off. A generated chunk compared against one from before the rename, using the same seed, would pin that down.